The DayRecord date fields carry misleading names. A record's year, month and day live in fields called cycleDay, periodLength and ovulationDay. Because of that, code like the console's "show" output reads as if it prints ovulation day, period length and cycle day, when it actually prints a calendar date. The date parts should be named for what they hold everywhere DayRecord is used, including doc comments. Nothing should change about what is stored or how it is printed, so that future readers don't mistake dates for cycle statistics.

Right now handlePeriod's "show" branch walks CycleCalendarManager.pendingItems from last to first. For every record flagged START_OF_PERIOD it prints "Start period - " followed by ovulationDay/periodLength/cycleDay. Otherwise, if the record is flagged ESTIMATE_NEXT_PERIOD, it prints "Estim period - " with the same fields. The doc comment describes that output using the same misleading names. The rest of the code makes clear these three fields are really a date. The CycleCalculator header says they hold year, month and day. The creation sites in DailyRecordStore and PregnancyManager, along with the lookups, assign triplet.first to cycleDay, second to periodLength and third to ovulationDay. CalendarPrefs sets them straight from parsed day, month and year. The names are simply wrong, and they invite confusion with real cycle data.

I'm going to rename the fields themselves to year, month and day, not just add comments explaining the mapping. A comment would leave every call site still reading wrong. The order stays the same: first maps to year, second to month, third to day. The console keeps printing day/month/year, so its output doesn't change. I need to watch the month value, because it is 0-based as in Calendar.MONTH, and the renaming doesn't touch it. The printed month will still be 0-based exactly as it is today, and I won't quietly add one as part of a rename.

The rename has to reach every reader and writer of these fields: the circle calendar, CycleCalculator's search and collect helpers, PregnancyManager, DailyRecordStore and CalendarPrefs. Any other files using DayRecord, and the DayRecord declaration itself, still need a look. The compiler will catch anything I miss. A test should pin down that a record built from a triplet round-trips through indexOfDate and containsDate. It should also check that "show" prints the same string as before for a start-flagged record and for an estimate-flagged one. A record with both flags should still print as "Start".